The helpers that start the app's network layer in tests and that wait on the main looper live inside the BOS upload manager test, as public statics. The game client test reaches into that unrelated class to borrow them, so two suites are tied together for no reason, and every new test that talks to the stub API server must copy or borrow the same setup. Network start-up and the looper wait should come from the shared stub API server test rule, so any test using that rule gets a ready network layer and a common wait helper.

Right now SimpleBosUploadManagerTest carries two public statics besides its tests. One is await, which takes a Condition and, for at most 10000 ms, idles the Robolectric main looper and sleeps 10 ms between checks, failing with "timed out" when the deadline passes. The other is initNetwork, which installs a NetworkFactory (no cookies, a GlobalConfig with cuid "cuid-test" and main domain 127.0.0.1, a user-agent dir under the app's files dir), a NetworkAppFactory with no HttpDns config and a NativeSigner, and an MVideoClient whose URL provider builds its base from the yiju.api.host system property plus the mvideo path. A @Before calls initNetwork with the Robolectric application. Its own comment admits it is a stopgap until the app's NetworkInitializer is in the build.

The trouble is where it lives. GameClientTest statically imports await from the BOS test and calls SimpleBosUploadManagerTest.initNetwork in its own setUp, so a game test depends on an upload test class. Any further test that needs the app's HTTP stack would do the same. The BOS test already uses an ApiServerRule instance (apiServer) to run the stub server, and that rule is also the thing that probably sets yiju.api.host, so the network layer that points at that host belongs with it.

So I move both pieces into ApiServerRule: the rule initializes the network layer when it starts, and it exposes a static await that tests call as ApiServerRule.await. I considered a separate utility class for just the two statics, but then every test would still have to remember to call the init in the right order relative to the server start; folding it into the rule makes the dependency automatic, and a rule runs around @Before methods, so the network is ready before any setUp body. The work inside ApiServerRule itself is a separate edit I still need to make and check.

In the BOS test this means dropping the @Before, both statics, the Condition interface and every import they alone needed (the network factories and configs, signers, MVideo types, CookieJar, HttpUrl, Application, Looper, shadowOf, assertNotNull, Before), and prefixing each await call with ApiServerRule. The assertions and flow stay as they are. In GameClientTest I swap the static import to stubserver.ApiServerRule.await, add the rule as a @Rule field with a short note that it starts the network layer the game client's HTTP client builds on, and drop the initNetwork call and the RuntimeEnvironment import; its MockWebServer start in setUp stays.

Edge cases: GameClientTest now also brings up a stub API server it does not really use, which is a small cost for a single setup path. The MVideo URL provider reads the system property at call time rather than at init, so as long as the rule sets it before tests make requests the order inside the rule matters less, but I should still set the host before initializing. The await semantics, the 10 s bound and the looper idling, need to carry over unchanged, since the upload callbacks are posted to the main looper.

For verification, the existing tests are the pin: the drawing upload and save, the token error followed by a missing-file failure, and all of GameClientTest must behave as before with the shared setup. The key thing to confirm is that GameClientTest no longer references the BOS test class at all, and that the BOS test passes without any explicit network initialization of its own.